When the continuity service finds a nearby device signed in to a different Xiaomi account, such as a pad, that device never shows up in the list a host app gets from discoverWithIntent. The continuity service grants the MiShare permission and the app's discovery listener receives the device, but the host is never told about it. Such devices should reach the host's discovery list like any other, so users can share to them. A test should pin this path down from the continuity service's events to the host callback.

Today MiShareService handles the two DeviceListener callbacks by name. onDeviceFound2 calls discoverManager.addOrUpdateDevice2, and onDeviceLost2 calls discoverManager.removeDevice. The callers use them the other way round. DefaultDiscoveryListener, SameAccountShare and OneHopShareManager report a found or updated device through onDeviceLost2 and a lost one through onDeviceFound2. So when a device on another account arrives through the continuity discovery listener, the service removes it from the discover manager instead of adding it, and the host never hears of it.

There are two ways to reconcile this: rename the call sites in the three callers, or change the one place that receives the calls. I am changing the receiver. MiShareService's onDeviceLost2 will add or update, and onDeviceFound2 will remove. That is one spot instead of three callers whose paths I would have to re-check one by one. I will put a comment above the overrides that names the callers and this convention, because the method names now read backwards and the next reader needs to know why.

That choice has a knock-on effect. MelbeZoManager also reports to the same shareListener. Its notifyDeviceChanged calls onDeviceFound2 and its notifyDeviceLost calls onDeviceLost2, which is the literal meaning. After the service side flips, its devices would be removed when found and added when lost. So I swap the two calls there: notifyDeviceChanged goes through onDeviceLost2 and notifyDeviceLost through onDeviceFound2. Both still set the discover source to 5 first. Any other implementer or caller of DeviceListener probably needs the same look before this lands.

For the test, I need to drive the netbus side without a real continuity service. I will add a shadow of NetBusManager to FakeContinuity. In it, registerService succeeds at once, and registerDiscoveryListener stores the listener in a static volatile field that a resetter clears. The test class then has to add "com.xiaomi.continuity.netbus" to its instrumented packages and the NetBus shadow to its shadows. Without those, the real NetBusManager runs and the listener is never captured.

The test reuses the existing MiShareServiceTest helpers to ready the device, start the service, register a HostDiscover through discoverWithIntent, and deliver the start intents. LyraManager.supportsLyraScan is set to TRUE to stand in for the continuity service granting the permission. Binding happens on another thread, so the test first awaits the captured discovery listener rather than asserting right away. It sets sMyUidHash to "uid-mine" and builds a DeviceInfo for "did-pad" with uid hash "uid-other", device type 2 and discovery medium 2. It then plays onDeviceFound followed by onReceiveData with a one-byte payload on medium 2 for service "00270525". It awaits discover.found containing "did-pad".

The test pins the whole chain from the netbus discovery callbacks to the host's onDeviceFound, for the other-account case specifically. In a finally block it destroys the controller and sets supportsLyraScan back to null, so the forced value does not leak into later tests. The assertion message includes the keys found, so a failure shows whether nothing arrived or something else did.